The core update path that moves existing placements onto a newly initialized controller casts the new controller's placement set to a mutable set of PlacementImpl before adding each placement. This cast is redundant and clutters the code. Remove it while keeping the placement handoff working exactly as it does now.

In both branches of CoreJsUpdater where initialization returns HyprMXCore.Success, the code walks the old controller's placements, points each placement's delegator at newController, and adds it to newController's placement set. To add, it casts placementController().placements to MutableSet<PlacementImpl>. That cast is the only reason the file imports calbevo.PlacementImpl. Related code elsewhere is dropping casts of the same kind, such as the ConsentController cast in HyprMXController, which suggests these accessors already expose the concrete mutable types.

I assume, and still need to confirm, that the placements property is typed as a mutable set of PlacementImpl. If it is, calling add directly compiles, and I can drop the import. Behavior should not change: the same elements go into the same set. The one risk is compilation. If the declared type is a read-only Set, this fails to build, so a compile check is what matters here. A test should confirm that after an update the new controller holds every old placement and each placement's delegator is newController.